The defatting-plan quest screen wires its sex, reminder-time and birth-date bottom sheets with inline lambdas. The helper listener classes for these sheets refer to the activity's view binding as `viewBinding`, but the activity calls it `binding`, so the pieces do not fit together and the module does not build cleanly. Every sheet should be set up the same way, through configuration tied to the activity. The user-visible behaviour of each picker must stay the same.

Today the sex sheet's lambda turns position 0 into "男" and any other position into "女". It only updates `tvStep1SexContent`, sets `userIsMale` and calls `calcuateBMI()` when the new text differs from what is shown. The time sheet writes `hourData[position1]:minuteData[position2]` into `step5TvTime` and stores both indices. The birth-date sheet stores `userBirthday`, fills `mYear`, `mMonth` and `mDayOfMonth` from `calendar`, and formats the label. The separate listeners `SexSheetValueListener` and `SelectTimeValueListener` duplicate that logic but use `questActivity.viewBinding`, which does not match the activity's `binding`. I'll give each lazy sheet a config object built from `this` instead of a lambda, and fix those listeners to use `binding`. The other option was to keep the lambdas and delete the listeners, but the listeners already use string resources and keep the activity smaller.

Fields like `timeSelect1` and `timeSelect2` are `internal`, so the outside classes can write them. I still need to check that `binding`, `userIsMale`, `hourData` and `minuteData` are reachable too. The sex listener sets the label from `R.string.sex_male`/`sex_female` and treats any index other than 0 as female. I need to make sure it still triggers the BMI recalculation and does not recalculate when the sex is unchanged. The settings screen also needs its `TimeUtils.hourMinuteTimeFormat` and `onValueSelectedListener` call sites updated to fit the changed APIs. Tests should pin down the sex label and flag for index 0 versus others, BMI recalculation, the hour:minute label, and the birthday fields.